The device status screen's state check never finishes. The remote request goes out, but the success or failure reply does not reach the screen, so the status is never updated. The screen should pick up the reply broadcasts again, however the sender delivers them.

Today the fragment builds an intent filter for "net.melnero.ACTION_CHECK_STATE_SUCCEED" and "net.melnero.ACTION_CHECK_STATE_FAILED". It registers mCheckStateReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, then calls triggerActionRemotely with action 5 and the device's id, type and version. Because the receiver is not exported, only broadcasts from inside the app's own package reach it. The replies probably come from a component outside that scope, so they are dropped and the screen waits forever. I plan to register through getActivity().registerReceiver with the filter only, without the not-exported flag.

Registering before the request still matters, because a fast reply must find the receiver. I keep that ordering and that comment, and drop the sentence about only in-app broadcasts, since it will no longer be true. Where the replies actually come from still needs a look. On newer platform versions, a runtime receiver registered without an export flag may be rejected depending on the target SDK, so the build settings need checking too. A test should check that a reply broadcast sent after the request reaches the receiver and updates the status, for both the success and the failure action.